The junk-clean reminder notification posts on every screen-on while the setting is enabled, even when the user has just finished a junk clean. Telling someone to clean junk moments after they cleaned it is noise and makes the reminder look broken. The reminder should stay quiet for a while after a junk clean completes and come back only once that quiet period has passed. It should still never post while the setting is off. The settings test should cover the case where a clean has just been done, as well as the case where the quiet period has ended.

The reminder fires on ACTION_SCREEN_ON and probably checks only whether the settings toggle is on. The existing test shows this. With the toggle off, a screen-on produces zero notifications. After the toggle is clicked, the next screen-on posts one. Nothing records that a junk clean just happened, so the receiver has no way to tell a fresh clean from a stale one.

The place where a clean is known to be done is StorageJunkCleanFragment.finishScan(), which computes the cleaned size and switches the views to the finished state. I want to mark the junk target as finished there, through AdStyleManager.setFinished(CoolingTarget.JUNK). AdStyleManager already seems to track done states per target and exposes a DONE_WINDOW_MILLIS window, so I reuse it rather than add a separate timestamp in settings. That keeps one definition of "recently done" for the finished screens and for the notice. The screen-on handler then has to consult that state before posting, and that part still needs its own change.

An edge case is the window boundary. The test advances the main looper by exactly DONE_WINDOW_MILLIS and expects the notice to post. The check therefore has to treat elapsed time equal to the window as outside it, and it has to read the same clock the looper drives, so real wall time cannot be used. Another edge case is the toggle being off during a clean, which should still post nothing.

The test keeps the off-state assertion and then runs a real clean. It writes upload.tmp and debug.log under the app's external files directory, opens MainActivity, and follows the junk clean container into StorageJunkCleanActivity. The scan steps use roughly seven seconds of looper time, so the test idles in 100 ms steps until the clean button is clickable. It then clicks it and waits for "2.4 KB cleaned". After that, a screen-on must produce no notification. Once the looper has been advanced by DONE_WINDOW_MILLIS, a screen-on must post the notice again. The test name changes to reflect both conditions.